The cascade-count update in SquareEditorView computes the padding with explicit float casts that add nothing, and it writes vertical padding differently from horizontal padding. Tidy the arithmetic so both read the same way, without changing any computed padding value or the log output.

In updateCascadeCount, vPVScale starts at 0.1f. When cascadeCount is above 4 it becomes 0.4f divided by cascadeCount, with cascadeCount cast to float first. vPadding is viewHeight cast to float, multiplied by vPVScale, then truncated to int. hPadding does the same calculation on viewWidth without the cast. cascadeCount and viewHeight are probably ints. In that case Java already widens them to float when they meet the float literal or vPVScale, so the casts are noise and only make the two padding lines look different.

I am dropping the casts, not adding a matching cast to hPadding, because the shorter form is already used there and reads more plainly. Before relying on this, I still need to check the declared types of viewHeight and cascadeCount. If either were double, removing the cast would change the precision. A test should check that vPadding and hPadding keep their values for cascade counts at 4 and at 5 and above.